When a module's sync fails, nothing records it on the stored module. That leaves the failed-modules message and the sync analytics with nothing to read. The sync scheduler should be able to mark a feature's stored modules as failed or synced after each run.

SyncScheduler schedules syncs and logs when the timer starts one. It has no way to write a per-module outcome back to Realm, so ModuleRecord.syncFailed never gets set from this side. The failed-module lookups, such as syncFailures in FeatureFlags, probably read stale or default values because of that. I'm adding a static markModule(boolean syncFailed, FeatureFlag feature) to SyncScheduler. It opens the default Realm and, inside one transaction, sets syncFailed on every ModuleRecord whose appPath matches the feature's appPath. The match ignores case, the same rule isEnabled uses. The Realm is closed in a finally block.

I'm making it static so sync callers don't need a scheduler instance. A feature with no stored module becomes a no-op. Several modules sharing a path are all marked. FeatureFlags.setEnabled has the same body, so I should later check which entry point callers use. A test should check three things: a case-differing appPath still gets marked, false clears an earlier failure, and modules with other paths stay untouched.